When Android kills the app in the background and later restores the HO Alert screen, its message and notification pages should still show their lists, not come back blank or fail to restore. This matters because users return to the app after the system has stopped it.

Today the alert screen's model classes cannot survive a round trip through saved state. HoMessage and HoAppreciation are non-static inner classes whose Parcelable CREATOR is an instance field. The framework looks CREATOR up as a static field, so unparcelling these classes probably fails. Data is also not Serializable. A normal rotation may hide the problem, but once the saved Bundle is written to a Parcel and read back, as happens after process death, the pages lose their lists.

My fix is to make the entries static nested classes with a static CREATOR, and to make them and Data Serializable. I could refetch the data instead, but the model already tries to be Parcelable, so repairing it is the smaller fix. The Ho Connect and Knowledge models need the same treatment, and their fragments probably need a look at how they save and restore. The test should reopen the screen through a real Parcel round trip and check that "- Anil Mehta" is the first message row and "Top Performer January" the first notification row.